ReceiptStore's hashCode and toString call helpers on an opaque class, f_2, and it takes kotlin.jvm.internal.Intrinsics from the Kotlin runtime. Other receipt value types share these dependencies. I want them to use clearly named project helpers instead, with hash values and string output left unchanged, so they are easier to read and maintain.

Today ReceiptStore.hashCode starts from name.hashCode() * 31, folds address, phone and footer through f_2.hashString with a multiplier of 31, then adds Boolean.hashCode(hasLogo). toString starts its builder with f_2.start and appends phone, footer and hasLogo. The class also imports kotlin.jvm.internal.Intrinsics. I plan to point the hashing at ObjectHelpers.hashString and the builder start at StringBuilders.start, and switch the Intrinsics import to app.runtime.Intrinsics. Call shapes, argument order, the 31 multiplier and the "ReceiptStore(name=" prefix all stay as they are. A rename with no behaviour change is safer than rewriting the methods with Objects.hash or a plain StringBuilder, because those would change the hash values.

The same swap applies to CartLine, DeviceState and AppInfo in this package, and probably to more files. I still need to check that the new helpers compute exactly what f_2 did and that the new Intrinsics offers the same checks. A test should pin hashCode and toString for a fixed ReceiptStore to their current values and confirm that equal instances still hash the same.